The central types of the Spider solitaire code have cryptic short names. The game-state type, the difficulty (suit count) enum, the solver's verdict enum, the preferences storage and the background jobs all read as meaningless letters. Tests like the SpiderUtils and SpiderSolver suites are hard to follow: a reader cannot tell what a helper returns or what a parameter means without opening another file. I want these types to have descriptive names across the app and its tests. Behaviour, saved-game compatibility and the public enum constants (EASY, MEDIUM, HARD, SOLVABLE, UNSOLVABLE, UNKNOWN) must stay exactly as they are.

Right now the test helper `game` takes a `tp` and returns an `l00`. It builds ten `CardStack` columns with every card face up, then calls the seven-argument constructor with the stacks, the stock, an empty completed-runs list, 500, 0, the suit setting and seed 1L. The tests then call `SpiderUtils.getMovableRun`, `canAppendRun`, `moveRun`, `isValidRun`, `clampCardStack` and `dealFromStock` against these states. Nothing in the behaviour is wrong. The problem is only that `l00`, `tp` and `z30` say nothing about what they are, so every test needs a trip to the type's source to understand it.

The plan is a pure rename. `l00` becomes `GameState`, `tp` becomes `Difficulty`, `z30` becomes `SolveResult`, `v1` becomes `Storage` and `ws0` becomes `DifficultyNames`. The Kotlin jobs `d` and `o00` become `DealOrClockJob` and `SolvabilityCheck`, which matches what their doc comments already say they do. I am deliberately not renaming the single-letter fields `a` through `g` on the game state, nor methods like `b()`. The tests still read `g.a`, `g.b`, `dealt.c`, `moved.d` and `dealt.e`. Renaming fields touches far more call sites and is easier to get subtly wrong, so I'd rather land the type names first as a mechanical, reviewable step and leave fields for a follow-up.

The enum constants stay the same on purpose. `GameViewModel` restores a saved game by calling `valueOf` on the difficulty string in the saved header. It also reads the stored "difficulty" preference through what will become `DifficultyNames.k`. Both probably depend on the constant names, not the type name. Renaming the type is invisible to saved data, but renaming EASY, MEDIUM or HARD would break restoring existing saves. The same care applies to `SolveResult`: the view model initialises its solvability state to UNKNOWN, and the deal job compares against SOLVABLE, so those constant names must stay unchanged.

Every reference has to move together or the build breaks. That covers `SpiderUtilsTest`, `SpiderSolverTest` (its `game` and `solver` helpers and the verdict assertions), `GameViewModel` (the storage field and constructor, the save parsing, `undo`) and the Kotlin `GameJob` hierarchy. `SpiderUtils` and `SpiderSolver` themselves probably have signatures mentioning the old names too and need a look. Wherever a local variable was named after the old type, such as `l00Status` in `undo`, I'll rename it to something meaningful like `current` instead of carrying the old name along. I also need to check that nothing looks these classes up by name through reflection or serialization, because a rename would silently break that.

In the test file itself, the change is limited to type names: the helper signatures, the local declarations, the constructor call inside `game`, and the rebuilt state in `runsMoveByTheRules` that sets column 0's face-down count to 1. Every literal, card id and expected value stays put. That includes the 499 score after a move, the 599 score and the 1 in `e` after a deal, and the completed Ace-to-King run.

For verification, the existing assertions are exactly the right pin. They check run extraction, legality, scoring, stock dealing and run completion against concrete card ids. If they all pass unchanged after the rename, behaviour is preserved. I won't add new tests for a rename. The useful signal is that the whole project compiles and both suites pass with identical expectations.